The Alipay wrapper has a constant, ERROR_NETWORK, whose value is just the network-error code 6002. The code comment near it suggests a separate network mapping that does not exist. The wanted outcome is that callers see status codes reach onError unchanged, with no misleading duplicate, so the error-code contract is clear.

Today the result handler sends ERROR_RESULT (-1) to onError when resultStatus is empty or not all digits. Any other failure status is parsed with Integer.parseInt and passed through as-is. So a 6002 network failure already arrives as 6002, and ERROR_NETWORK holds that same number. Its comment and the inline remark ("6002 arrives as ERROR_NETWORK") read as though there is a special translation, but the code does none. I could make the else branch map 6002 to the constant on purpose. That would add a branch only to get back the same value, so I will delete the constant and reword the comment to say that 6002, 4000 and the others come through as their own codes.

Deleting a public constant breaks any caller that still refers to Alipay.ERROR_NETWORK. Those references probably need to change to compare against 6002 directly, and I still need to search the project for them. A test should check that a 6002 result reaches onError as 6002, that 4000 does the same, and that an empty or non-numeric status gives -1.